The Robolectric test classes open SharedPreferences with a bare 0 as the mode. Their class Javadocs also carry cryptic prefixes such as "J6" and "J13". Readers have to decode both. The tests should state the preference mode by name and describe each feature plainly, so they are easier to read and maintain.

In AppointmentsTest, the check after the appointment dialog opens reads "RentadorCode" from activity.getSharedPreferences(Config.PACKAGE, 0). That literal 0 is Context.MODE_PRIVATE, but nothing in the code says so. The class comment starts with "J6", and NetworkingTest starts with "J13". Their meaning is unclear, and the rest of each comment already names the feature and its Config flags, so I am simply dropping the prefixes. Behaviour does not change: MODE_PRIVATE is 0, so each assertion reads the same preference file as before.

Where a class does not already import android.content.Context, I need to add it. NetworkingTest needs it, and AppointmentsTest probably does too, though I should check its import block. The other getSharedPreferences calls in these tests, for "Email" and "Password", get the same treatment. Other test classes probably use the same pattern and deserve a look too. The existing tests are the check here: they should pass unchanged, which confirms the mode constant is equivalent.